In the game-rule registration, the comment claims that half of the rules default to false and half to true. That isn't accurate. Readers rely on this comment to judge how many worlds a default flip would affect, so it should state the real split between false and true defaults.

Inside registerGameRules, the lambda passed to enqueueWork registers each rule through GameRules.register with a BooleanValue.create default. The comment above those calls says the defaults are split half false and half true. When I count the create(false) and create(true) arguments across the registrations, I get 9 false and 11 true, so the comment misstates the split. The code behaves correctly. Only the documentation is wrong, and it's the kind of thing someone reads before changing a default.

I'll replace "half" with the exact counts and keep the rest of the sentence about flipping defaults. Exact numbers can go stale whenever a rule is added, so I considered wording it vaguely. But the comment exists to help judge impact, and counts serve that better. Nothing else needs to change, and no test applies to a comment. Anyone who adds or changes a rule will need to update these counts.